The composable lambda classes and callbacks in the report, section and lifecycle code each implement their own one-off interfaces, such as ComposableFunction3, ComposableFunction0, ComposableFunction, Updatable and ActionHandler. They should instead use Kotlin's standard function interfaces, so that every callback and content slot shares one type family. That way the parts interoperate cleanly with the APIs they are handed to, and the code stays easier to follow.

ScanReportContent declares itself a ComposableFunction3 and stores onRescan and onCopyReport as ComposableFunction0. Its constructor takes those same types, and copyCallback is typed ComposableFunction0 before it goes to ScanComponents.ActionButton. Across the project, the same kinds of lambdas are typed against several ad hoc interfaces. Some are arity-named (ComposableFunction0/1/3), some are just ComposableFunction, and others are called Updatable or ActionHandler. Call sites then have to cast between them, as with (ComposableFunction1) content passed to LazyLists.column. I plan to replace these with kotlin.jvm.functions.Function0, Function1, Function2 and Function3, imported explicitly. I prefer the standard types to inventing yet another shared wrapper because the receiving APIs probably expect exactly those. Unifying on them removes the mismatch instead of hiding it behind casts.

This is a type-level change only. The fields, the constructor order (kind last) and the body logic stay as they are. The swap has to be made everywhere at once: SectionRenderer, CategoryListContent, LifecycleInitializer, KindedLambda, ScreenContent, ConditionalLauncher and ResetFlagAction, plus any callers that construct ScanReportContent. Otherwise the constructor signatures will not line up. I still need to check that ScanComponents.ActionButton accepts a Function0. A test should confirm that ScanReportContent is a Function3 and that the rescan and copy callbacks still fire when invoked.